The custom top-anchored snackbar in ActionObserver, and the same helper in ViewUtils, sets its layout gravity and size with bare numbers (49 and -2). Readers cannot tell what these mean. The values should read as the framework constants they stand for, with the snackbar's placement and sizing unchanged.

In ActionObserver, the snackbar layout is emptied and made transparent. It then takes its FrameLayout.LayoutParams, and gravity is set to 49 while width and height are set to -2. After that it applies topMargin, sets the end margin to 0, and writes the params back. The number 49 is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but it hides its intent: the snackbar is centred horizontally at the top and sized to its content.

I'll swap the literals for Gravity.TOP | Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, and add the imports for Gravity and ViewGroup. These constants equal the old literals, so behaviour does not change. ViewUtils has the identical block, so I'll make the same edit there to keep the two consistent. A test could assert that the applied params have gravity TOP|CENTER_HORIZONTAL and wrap_content in both dimensions.